In the settings screen, after opening Profile and then one of its edit pages (for example the full-name editor), pressing the toolbar's Up button does not lead back to the Profile list. The edit page replaces the profile list instead of sitting above it, so there is nothing to return to. Up from an edit page should show the Profile list with its rows again, and a second Up should return to the main settings list.

Right now EditProfileSectionListController opens every sub-page through setRootWithFadeHandlers or setRootWithSwapHandlers. That covers the photo picker, the full-name, email, user-name and password editors, delete account, the CN ID dialog and the confirm dialog. Setting a new root throws away the section list, so the back stack no longer holds it, and Up from an edit page skips Profile entirely. The fix is to push these controllers instead, using pushWithSwapHandlers for the full-screen editors and pushWithFadeHandlers for the photo picker and the dismiss dialog. The fade pushes take an extra true argument, which is probably there to keep the list visible underneath a dialog-style page. I would rather change all the openers than only the full-name one, since each has the same problem. The phone-verification branch that calls startPhoneVerification stays as it is.

The test goes through tapRow on the Profile row. It waits for the list, identified by the Profile toolbar title, the visible editProfileFullNameButton and the "Kim Lee" text. It taps the full-name button, waits for secondInputEdit, then clicks the toolbar's navigation view, found by its content description. It checks that the Profile list is back and the edit field is no longer shown. A second Up should land on the settings title with the shoppingRegion row visible and the profile button no longer shown.